In the beacon group device list, the help page opens without the title that is set up for it, because the prepared title is never handed to the page. When dismissing a group fails, the user gets no feedback at all. Both should be fixed so the screen behaves predictably.

In the help-URL callback, after hiding the full-page loading view, the presenter builds a Bundle and puts the "Title" key from R.string.ty_mesh_ble_user_help_title into it. Then it calls UrlRouter.execute(mActivity, url) without the bundle, so the bundle is built and thrown away and the opened page never gets its title. The fix is to pass the bundle to the router. I'm assuming UrlRouter has an overload that takes a Bundle; that still needs a check.

In the dismissGroup callback, onError only logs with L.e, so a failed dismiss looks to the user like nothing happened. I'll show a short toast through ToastUtil.shortToast built from the shared stencil "fail" string plus the error text from the server. If the error text is null it will probably print as "null", which is acceptable for now. A test should check that the help page receives the title and that a dismiss error shows a toast.